The news paging source works on untyped data and casts to NewsPage by hand in every override. A wrong type only shows up as a runtime cast failure. The paging layer should carry the UI item type and the page type, so mismatches fail at compile time and the casts go away.

Today NewsListPagingSource extends a non-generic BaseListDataSource. Its convertToUi, getTotalCount and getPageNumber overrides all take Any and cast to NewsPage, even though fetchPage already returns Flow<Resource<NewsPage>>. The type information exists where the data is fetched and is thrown away before it is used. The doc comment even warns that any other type fails the cast. I am moving to a BaseListDataSource parameterised by NewsUI and NewsPage, so the overrides become toItems, totalCount and totalPages taking a NewsPage directly. I prefer this to keeping Any and adding checks, because the compiler then rules out the wrong input entirely.

The mapping body itself does not change. It still turns null text into empty strings and a null gallery into an empty list. totalPages keeps returning pageNumber, and totalCount keeps returning totalCount. The factory has to become PagedDataSourceFactory<NewsUI, NewsPage, NewsListPagingSource> and return the concrete type. The base classes need a look so their new abstract names match. A test should feed a NewsPage with nulls through toItems and check the counts pass through unchanged.